Closing the splash screen before it finishes does not stop it from opening the love calculator form later. The scheduled launch still fires into a destroyed screen and starts an unwanted activity. Leaving the splash early should cancel the pending launch, and a test should prove it.

Right now SplashActivity's onCreate builds a local Timer and schedules a task for 3000 ms. The task starts LovePercentage and calls finish(). Because the timer lives only as a local, nothing can cancel it. If the activity is destroyed during those 3 seconds, the background thread still fires and launches the form. My fix is to keep the timer in a field and cancel it in onDestroy after calling super. I am not adding a "destroyed" flag that the task would check, because cancelling means the task never runs and no thread is left pending. When the splash finishes normally, cancel runs after the task has already fired, which does no harm.

In startAndCalculate I build a second splash with Robolectric and destroy it right away, then sleep past the delay as before. The test should show two things. The first splash still starts exactly one LovePercentage. The next call to getNextStartedActivity on that first splash then returns null. I should also check whether the shadows share a started-activity queue, because if they do, a leak from the destroyed instance would show up as an extra entry there.